The checkbox group component has no way to keep track of the Android views drawn for it, unlike the single checkbox now does. Code that hides, disables or styles a component cannot reach the group's rendered views, so these updates may not apply to checkbox groups consistently.

Right now `InputCheckboxGroupComponent` overrides `children` as an `ArrayList<UiComponent>`, which holds nested components rather than the views that were built for it. The single `InputCheckboxComponent` is moving off its `items` list of nullable components onto an `associatedViews` list of `View`. That probably means the shared `UiComponent` contract now asks each component for its associated views. So the group has to follow, or it won't match the interface. I replace `children` with `override val associatedViews: ArrayList<View> = arrayListOf()` and import `android.view.View`.

I keep it as a body property and out of the constructor. Views can't be parcelled, so the list starts empty after unparcelling and has to be filled again when the screen rebuilds its views. Anything that still reads `children` on this component needs a look. The view-building code should probably append the group's view to the new list. A test should pin two things: after rendering, `associatedViews` holds the group's view, and after a parcel round trip the list is empty.